Several test classes each carry their own copy of a helper that simulates a recreation: save a fragment's state, build a fresh one from it, and put it back in its place. In the work task, report and plan tests it also makes every caller name the container the fragment already sits in, which is easy to get wrong. I want one shared way for all tests to bring a fragment back from its saved state, in the container it already occupies, so the restore-after-rotation checks behave the same everywhere and nobody copies the helper again.

Today this test class has a private static restored(FragmentActivity, Fragment, int). It asks the support fragment manager for saveFragmentInstanceState on the fragment, creates a new instance of the same class with newInstance, copies the arguments, sets the initial saved state, and replaces the given container with commitNow. Callers pass R.id.layout_content for the task and report lists and R.id.layout_side_menu for the side menu. The resource, board, approval and mail tests have near-identical copies. Some take a prebuilt instance, some hardcode layout_content, and two inline the steps. The duplication is the problem, along with the redundant container argument.

I am moving this into the shared Stub class as restored(activity, fragment) and calling it from every test. I leave out the container parameter on purpose. The fragment being restored is already added, so the manager knows where it lives, and the helper can probably use the fragment's own container id. That removes a way for a call site to disagree with reality. I also prefer creating the new instance inside the helper by class rather than having callers pass new BoardListFragment() or new SideApprovalFragment(). That is one fewer argument, and it keeps the "same class as before" guarantee. The helper should be generic in the fragment type so ResourceTest and ApprovalTest get their concrete type back without a cast. ApprovalTest calls it from a method that declares no throws, so reflective failures should probably be wrapped rather than declared.

In this file the private helper goes away along with the FragmentActivity import it alone needed. The three call sites switch over: the first-page restore, the search-then-restore check, and the side menu restore. The other test classes drop their copies the same way. MailTest also loses its inlined version and some unrelated leftovers.

Edge cases to watch: a fragment class without a public no-arg constructor would fail in the reflective path, though every fragment restored here is already created that way elsewhere. The side menu restore relies on the content fragment surviving, and the board and approval tests assert that. The existing assertions already pin the behaviour: the restored list shows the same rows, with 21 task rows after the first page. A search repeated after restore keeps its dates, and the side menus repopulate with the right entry checked while a new task list replaces the old one.